Recipe (ShiPu) dish images show only the default placeholder. Tapping a dish card also fails to open the full picture. The screen should load and enlarge each dish's actual photo from its usable image URL, the way the health-certificate admin screen now does.

Right now the ShiPuActivity adapter's convert passes item.getFoodImage() to Glide and also sets it as the cardView tag, which imageClick uses to show the enlarged image. The cause is probably that the raw food image field is not a full, loadable address. Glide then falls back to R.drawable.default_image, and the click handler gets an unusable value. The model probably exposes a resolved getFoodImageUrl(). I will use it in both places so the thumbnail and the enlarged view stay consistent. I will not build the URL inline in the adapter.

The health-certificate admin adapter no longer has the same mismatch. It loads getPhysicalExaReportImageUrl() and tags getPhysicalExaReportImageUrl(). It already has the same fix. Other screens that read getFoodImage() still need a look. A test should check that a dish with a relative image path renders the real photo and that tapping it opens the same URL. It should also check that a null URL still shows the placeholder.